The presence tab stops auto-refreshing for good once the app is paused, for example when it goes to the background or another screen covers it. Coming back only reloads the content once. The five-minute refresh should carry on after returning, so the presence list stays current.

Right now the presence tab runs a five-minute loop through refreshHandler and the refresh runnable. While a user is logged in, refresh calls refreshContent and posts itself again after 5 * 60 * 1000 ms. When logged out, it removes its callbacks. The comment says onPause stops the loop and onCreateView starts it again. But a pause followed by a resume does not recreate the view, so after the pause nothing posts refresh again. onResume only calls refreshContent once, and the periodic updates are gone until the view is rebuilt.

The fix is to re-arm the loop in onResume, posting refresh with the same five-minute delay. I remove any pending callback first. onCreateView may already have queued one, and posting a second would run two loops in parallel. Because refreshContent runs right away in onResume, the delayed post avoids a double load. The comment inside refresh needs to say onResume now restarts the loop. A test should check that after pause and resume exactly one refresh is pending and it fires after five minutes.